Creating a new folder in the file manager doesn't work. After the user enters a name that isn't already taken, the folder should be created in the current location and appear in the list, and the empty-panel/count state should update. Right now the folder never seems to get made, and the success message doesn't reliably appear. This happens on both the document-based storage path and the older plain-file path. Creating a folder is a basic operation, so it needs to actually create the directory on both paths.

In the new-folder dialog handler, both branches first check for an existing entry with that name and return with the existed_file toast if they find one. Only then do they call a helper. On the document path the helper is findChildAndAdd, which calls parent.findDocumentChild(dirName). On the pre-Q path it is findChildAndUpdateCount, which calls parent.findFileChild(dirName). Judging by their names, these helpers probably only look up an existing child. We have just confirmed no such child exists, so the lookup should come back null. Nothing gets created, the helper returns false, and the success toast is skipped. The operation is misnamed and does the wrong thing: it should create, not find.

My fix is to give FileItem real creation operations, createDocumentDir and createFileDir, and have the helpers call them. The rest of each helper stays as it is. When the item is non-null and fromRoot is true, the document helper still adds it to the adapter and calls loadDocumentAsync(currentDir.documentFile, false) to refresh only the count. The pre-Q helper still adds the item and updates the empty panel synchronously. I'll rename the helpers and their static wrappers, findChildAndAddOf and findChildAndUpdateCountOf, to createDirAndAdd(Of) and createDirAndUpdateCount(Of) so the names match what they do. I considered keeping the names and putting creation inside the find methods. I rejected that because a lookup with a side effect is surprising, and other callers of findDocumentChild/findFileChild may still need a pure lookup. I need to check for such callers before touching those methods.

Edge cases: if creation fails, the create methods should return null so the helper returns false and no success toast is shown. When fromRoot is false, the directory should still be created but not added to the visible list. The helpers already return item != null regardless of fromRoot, and that behaviour stays. A name clash is still caught earlier by the existing check. Beyond this file, FileItem needs the two new methods: one backed by DocumentFile directory creation, one by java.io.File mkdir. Each should wrap the result in a FileItem.

Tests should pin down the following. Creating a folder with a fresh name produces an actual directory under the parent on both paths, and it appears in the adapter when created from the root view. The count/empty state reflects the new entry. An existing name still triggers the existed_file message and creates nothing. A failed creation returns false without the success toast.